Two bugs in the TV clip player feature need fixing. First, the keep-screen behaviour keeps collecting the player state after the feature is destroyed. The collection outlives the screen, leaks work and can keep reacting to a player that no longer exists. Second, the author's subscription state is not synced correctly when the author page is opened. The check compares the wrong field, so a stale subscribed flag for a group or user can be passed along. Both should be fixed so teardown is clean and the author opens with the current subscription state.

Right now `enableKeepScreen` launches a collection of `player.getState()` into `ClipStateCollector` on a fresh `CoroutineScope(Dispatchers.Main)` and discards the result. Nothing holds that coroutine, so `onDestroy` cannot stop it. `onDestroy` stops and destroys the player and calls `super.onDestroy()`, but the collector probably keeps running for as long as the state flow stays alive. The simplest fix in the existing style is to store the launched `Job` in a field and cancel it in `onDestroy` before stopping the player, then null it out. A shared feature-level scope would be a larger refactor. Assigning the field also means a second call to `enableKeepScreen` overwrites the reference. I still need to check whether it can be called more than once, because an earlier job would then be lost.

In the open-author path, the guard is `profile.isVerified != isSubscribed`, which compares verification with subscription. That looks like a mistake. The copy is skipped when the verified flag happens to equal the new subscription value, even if the subscription itself changed. Instead I compare each type's own field: `subscribed` for `TvGroup` and `isSubscribed` for `TvUser`. I only copy when they differ, then send `OpenAuthor` with the updated profile. Other profile types pass through as before.

Tests should cover two things. After `onDestroy`, new player state emissions no longer reach the keep-screen collector. Opening the author yields the right subscription flag for both groups and users, including a verified profile whose subscription changed.